The helpers that fetch an SMS code, read the msgId of the last code from the server log, set a pay password from "another device", and return a call's response code exist only inside SettingsJobsTest. Other tests under MineTest need the same steps, and new mine-tab tests are coming that will need them too. These helpers should be usable by every MineTest subclass. There should be one copy of each and no duplication.

Right now SettingsJobsTest has four private helpers. `code` posts postSendDynamicCode and reads the SMS code back through smsCode. `msgIdOfLastCode` finds the last server log line that mentions the mobile and cuts out the text between "msgId " and the next ')'. `payPasswordOnServer` chains the first two into an updatePayPwd call with type "1". `answer` returns the "code" field of a call. None of them uses anything specific to settings. They depend only on call, smsCode and server, which come from the test base classes, so they belong in MineTest. Copying them into each new test class would let the log-parsing logic drift between copies.

I'm moving them up to MineTest as protected, with their bodies unchanged. MineTest then needs imports for IOException and Map. Once they are gone from SettingsJobsTest, that file's only remaining IOException use is the throws clause on `tokenOf`. I'm qualifying that clause as java.io.IOException and dropping the import. Keeping the import would work too, but with a single use the qualified name keeps the import list short. The Map import stays because `tokenOf` and other calls still use it.

The behaviour has to stay identical. In particular, msgIdOfLastCode still picks the last matching log line, so back-to-back code requests keep resolving to the newest msgId. No new test is needed for the move itself. The existing settings and password tests should still pass unchanged, and the new mine-tab test classes will exercise the shared helpers from their own subclasses.